In the back-issues archive grid, ticking an issue for deletion goes wrong once cells are recycled while scrolling. A reused cell keeps the tick of whatever issue it showed before, and toggling it can add or remove the wrong issue from the delete list. Each cell should show only its own issue's tick, and delete should act only on the issues actually ticked.

Today `IssueAdapter.getView` makes the checkbox visible and attaches a listener, but it never sets the checked state from the data. A recycled cell therefore keeps its old tick. The listener also ignores `isChecked` and just toggles membership through `issueListForDelete.contains`, so box and list can drift apart. My fix clears the old listener first, then sets the box from `issueListForDelete.contains(downloadedIssue)` so the old issue's list is not touched, then attaches a listener that adds the issue on a tick and removes it on an untick. Contains and remove still depend on Issue equality, which probably needs a look.

The test records two issues and ticks the first cell. It calls `getView(1, cell, grid)` with that same view and expects the box unticked, then calls it for position 0 and expects the tick back. After unticking and pressing delete, the toast "Selezionare almeno una edizione" confirms the list is empty.